The hub's hook for the device's current location is named as if it supplies a "history record", even though it returns where the device is now. This misleads anyone reading the nearby-only filtering in QuakeAlert and QuakeReport, where a "history" value is compared to the quake's location. The interface, the hub registration method, the accessor and the Android provider should be named for what they actually supply. Behaviour stays the same.

Right now LocationProvider implements HistoryProvider. Its getHistoryRecord asks LocationManager for a location and returns it as a FixedPoint. Starting updates bumps referenceCount and calls EewHub.setHistoryProvider(this). When the count drops to zero it passes null and removes the listener. EewHub.getHistory returns null when nothing is registered. QuakeAlert and QuakeReport use that null to fall back to isAlarmed or hasLevelPoint. QuakeReport also reads a local named history, including history.adjusted and the X/Y distance arithmetic. None of that involves a history. It is the current position, so the names are the only problem.

I'll bring in a LocationSource interface with getCurrentPosition and rename the hub's field, setter and accessor to match. In LocationProvider only the interface, the override name and the two registration calls change. The reference counting, the null on the last stop and the LocationManager calls stay as they are. I'm renaming instead of adding aliases next to the old names, so two names don't exist for one concept. That means HistoryProvider probably needs deleting, and I should search the project for any other implementers or callers. Existing tests of nearby-only filtering should still pass: null when no source is registered, and the distance check against a registered position.